The navigation classes (Menu, NavigationMenu, NavigationTree) still cast values that are already typed, such as items from a typed iterator or the result of getChildren4(). These casts add compiler noise and clutter. Strip them so the code compiles cleanly and reads plainly, with no change in behaviour.

In Menu, both the flattening loop and getAllNavigationItems walk an Iterator<NavigationItem> from getNavigationItems(). Each loop then casts next() back to NavigationItem. The generic type already gives that, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in the collectDescendants methods of NavigationMenu and NavigationTree, which cast item.getChildren4() to List<NavigationComponent> before iterating. That probably causes an unchecked-cast warning there. Those casts only make sense if getChildren4() already returns something assignable to that element type, which I still need to confirm in its declaration.

I'll just drop the casts and leave the loops as they are. I could also rewrite the iterator loops in Menu as for-each loops to match the other two classes, but that goes beyond cleanup and I'd rather keep this minimal. Runtime behaviour doesn't change. A test only needs to confirm that the recursive collection still returns every descendant, in depth-first order.